In ReflectionConfigWebBean, every place that reads the ITEM_ID_PARAM request parameter casts the result to String, even though the value assigned comes from the same getParameter call that the "action" lookups assign to a String with no cast. These casts are noise: they clutter the add/remove item and instance handling and trigger redundant-cast warnings. The code should read the parameter the same way everywhere, with behaviour unchanged.

In the group rendering code, the "action" value is read with context.getParams().getParameter("action") and assigned straight to a String. A few lines later, ITEM_ID_PARAM is read from the same getParameter call but wrapped in an explicit (String) cast. This happens four times: in the add-item branch, in the remove-item loop, in the add-instance branch, and before the remove-instance check. Because the action lookup compiles without a cast, getParameter probably already returns String, so the casts are redundant. They add nothing, they are inconsistent with the neighbouring code, and they invite compiler or IDE warnings. I will drop the cast at each of these four sites.

The change is source-level only. If getParameter already returns String, the compiler emits the same code and the comparisons against group.getId() behave as before. I can't fully rule out that some code relies on the cast, so I will recompile and confirm the project still builds. A null parameter stays as it is: propPath.equals(group.getId()) in the add branches would still throw, and the remove-instance check still calls group.getId().equals(propPath), which handles null. No new test is needed. Existing tests of the add/remove item and instance actions should pass unchanged.